Several spots in the waterfall and merchant screens use throwaway local names: `obj` for the adapter item being classified or bound, `integer` and `i`/`v`/`i1` for the page and position callbacks, `cs` for a page title, `bundle1` for fragment arguments. Reading the view-type dispatch in the waterfall adapter or the tab listener means working out what each one holds. The wanted outcome is that these locals and parameters carry names that say what they are: the list item, the position, the page title, the hot-product arguments. Behaviour, view-type numbers, tracking values and dispatch must stay exactly the same.

In `getItemViewType`, the adapter pulls `mDatas[position]` into a local called `obj` and runs it through an if/else chain. Coupon `WrapParams` maps to 0, `BottomRecommendationGuess` to 7, `RankProduct` to 8. A `WaterDrop` then goes through a `when` on `viewTypeV2`, with nested checks on `dataType` for the card-group and image-card cases. Nothing is wrong with the logic. The trouble is that `obj` appears in roughly every line of that block, and the name tells a reader nothing. What it holds is the adapter item at this position, so I'll call it `item`. That also matches what the delegates work with.

I considered cleaning up the structure at the same time. The if/else chain could become a `when (item)` with `is` branches, and the repeated `item.viewTypeV2 ==` comparisons could become a `when (item.viewTypeV2)`. I'm deliberately not doing either. A structural rewrite of a dispatch table this size is exactly where a mapping gets dropped or reordered. The numbers here have to stay in step with the delegates registered in `init`. Some fall-throughs are intentional:
- `else -> 5` under CARD_GROUP_S2, IMAGE_CARD_S1 and IMAGE_CARD_S2;
- SPECIAL_SALES sharing 9 with the CARD_GROUP_S1 `else`.

A pure rename keeps every number, condition and branch order identical, and it can be reviewed as such. The `else ->  9` double space and similar quirks stay as they are.

The same naming problem shows up in a few neighbouring files, and I'll fix them together so the convention is consistent. `TopBrandsCardDelegate` uses `obj` in both `isForViewType` and `bindViewHolder`; those become `item`. The casts and the CARD_GROUP_S6 / "TOP_BRANDS" check stay untouched. In `MerchantDetailPagerAdapter`, `bundle1` becomes `hotArguments`, since it only carries the `page_name` argument for `MerchantHotProductFragment`. In `MerchantDetailFragment`:
- the `onChanged(Integer integer)` parameter becomes `position`;
- the `OnPageChangeListener` callbacks get the conventional `position`, `positionOffset`, `positionOffsetPixels`;
- `cs` becomes `pageTitle`.

Renaming parameters of an overridden Java method is fine, because only types matter for the override. The Kotlin side has no named-argument callers of these locals.

There are a few edge cases in the rename. `item` must not shadow anything already named `item` in the enclosing scope. It doesn't in these method bodies, but I'll check each one. In the Kotlin delegate, smart casts on `item is WaterDrop` keep working because `item` is still a local `val`. In the fragment, the tab index sent to analytics is still `position + 1` formatted as a string. The "position 1 locks swiping" and "position 0 gets a transparent bar" conditions read the same value under its new name. The comments that mention "position" now line up with the code better than before.

Nothing else should need to change, although a project-wide search for these identifiers is still worth doing. I'll also re-read the comments next to each renamed block so none of them still says `obj`.

For tests, the useful thing to lock down is that behaviour is unchanged. A table-driven test of `getItemViewType` should feed in one `WaterDrop` per `viewTypeV2`/`dataType` combination, plus the three non-WaterDrop classes. It should cover the unknown-type fallback to 5 and the CARD_GROUP_S1 split between 9 and 14. `TopBrandsCardDelegate.isForViewType` should return true only for CARD_GROUP_S6 with TOP_BRANDS, and false for null lists and non-WaterDrop items. On the fragment side, a check that selecting a page sends the 1-based tab index and the page title would catch a missed rename.